In the 夺宝记录 list on the my tab, a record that is in progress but has no total count yet (zongrenshu empty) breaks the row. Its button status tries to compare the counts and cannot parse the empty value. Such rows should simply show 追加. Rows that are full and not yet drawn should keep showing 揭晓中, and tapping that button must not open the shop, because the item cannot be joined any more.

In IndianaRecordAllAdapter, the block that sets the text of ing_addto runs for every row type. It computes Integer.valueOf(zongrenshu) minus Integer.valueOf(canyurenshu) whenever jiexiao_time is "0". The comment says both counts must be integer strings there, but the data does not guarantee it. An empty zongrenshu would throw. The click handler repeats the same arithmetic. Its first clause is also backwards: it tests jiexiao_time equals "0" where the negation of the display test needs not-equals, so a full, undrawn row still opens the shop. Elsewhere the progress bar, the remaining count and the mark images are left alone when their data is missing. A recycled view then keeps the previous row's values.

I'd rather not parse more leniently or default empty to zero, because zero minus zero would wrongly show 揭晓中. Instead I guard each count for emptiness before comparing, in both the text test and the click test. The click condition becomes the exact negation of the 揭晓中 condition. An empty count means 追加 and clickable. In the same pass I clear the bar and the surplus text when a count is empty, and hide img_mark and img_over_mark when yunjiage is null. WinningRecordAdapter gets the same null-yunjiage hide.

The test pins down two cases. First, it blanks zongrenshu on the fifth user record, 108, and checks that row 4 reads 追加 and that the list still loads. Second, for row 2 (110, 揭晓中), it clicks the button and asserts that no activity was started, using shadowOf(screen).getNextStartedActivity(). That needs the Shadows.shadowOf import.